The integral order details screen still sends its requests (order details, delete order, confirm receipt and the service phone lookup) to the API over plain http. Other screens are moving to https at the same API host. This screen should also reach every one of those endpoints over https, with the same paths, parameters and behaviour, so it keeps working wherever plain-http calls are refused.

In this activity each request hardcodes its full URL with an http scheme. getOrderDetails posts to order/orderInfo2 with the token and the "orderid" intent extra. deleteOrder and takeGoods post to order/deleteOrder and order/takeGoods with the token and an id. getServicePhone posts to index/callCenter with just the token. The only thing to fix is the scheme. The host, paths, params and DialogCallback handling all stay as they are. Probably the cleartext calls are what fail, or the backend now expects https.

The repeated literals suggest pulling the host into one shared base-URL constant. I'm not doing that here, because the other activities getting the same fix (refund order details, feedback, password change, collections, address editing, evaluation, web content, integral order confirmation) also keep inline URLs. Switching only the scheme keeps this a narrow, consistent change. A shared constant can come later. I still need to search the project for any remaining "http://" API strings so no single screen is left on the old scheme. A test, or a request interceptor check, should show that all four calls from this screen go out over https to the same paths, with the token and id parameters unchanged, and that their success handling still behaves as before.